The station's tariff box has links that users cannot open from the location info screen. Tapping a tariff link should open it in the usual way, with the usual tracking under a given key, and a missing link should do nothing instead of failing.

LocationInfoFragment extends ScreenFragment and holds the location and product-group adapters. It has no way for the tariff box, which is probably bound in a view model or layout, to reach the fragment's navigator or to open an ExternalLink. So the tariff links cannot lead anywhere. PushManager.openLink already handles opening a link and reporting it to tracking when given an activity, a ScreenNavigation and a tracking key. I'd rather have a thin fragment method call that helper than copy the intent and tracking logic into the box.

I'll add getScreenNavigation, which hands back getViewNavigator() as a ScreenNavigation2. I'll also add openExternalLink(link, trackingKey), which returns early when the link is null and otherwise calls PushManager.openLink with requireActivity(). openLink takes the older ScreenNavigation type, so I cast the navigator. I still need to check that getViewNavigator() really returns an object implementing ScreenNavigation, or the cast fails at runtime. A test should check that a null link does nothing and that a non-null link reaches openLink with the given tracking key.